The project list endpoint no longer returns a bare array. It now returns a paged object whose projects sit in a records list, and the request takes six fields instead of four. The road-selection screen still expects the old shape, so it cannot fill its project picker. It should list every project's id and name again.

Right now getProjectList here builds a ProjectListRequestBean with four empty strings. It treats getResult() as a list and turns each entry's aiproject id and name into a KeyValueModle in projectKWList. The bean is being reshaped: result becomes a page object, and each project lives in getRecords() as a ProjectListBean.Records. The constructor also gains two more fields, so this code stops compiling and has to follow the new model. I pass six empty strings so the request still asks for everything, the same as DeviceListActivity does.

The existing guard only checks that result is non-null and non-empty. It now has to check that result is non-null, that getRecords() is non-null, and that the records list is non-empty. A page can arrive without records, and I don't want an NPE there. The loop still appends without clearing, which is fine only because initData calls it once. I'll keep that comment. A test should feed a page with null records, an empty page and a populated page, and check that the picker gets one id and name pair per record.